The GL calls in RotatingPlaneModel pass raw integers like 3553, 10241 and 9729.0f, which are hard to read and easy to get wrong. They should use the named GLES20 constants, as the other transition models are being switched to. Rendering behaviour must not change.

RotatingPlaneModel's draw path sets the texture filters with GLES20.glTexParameterf(3553, 10241, 9729.0f) and the same call with 10240. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. A reader has to look them up, and a wrong digit would compile silently. The same literals are being replaced across the other transition classes: DualPlaneModel, CubeTransition, TransitionPlane, FanTransition and HiveTransition, and all but 9729 in ShredTransitionModel, which uses 9728. This file should match them.

I'll write the calls with GLES20.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. GL_LINEAR is an int. Passing it where glTexParameterf expects a float widens it to the same 9729.0f, so the GL state is unchanged and this is a readability change only. The calls stay where they are, after setTransform and before setUniform and shape.draw(), so they still apply to whatever texture is bound at that point. No test is needed beyond checking the constant values and confirming the transition still renders with linear filtering.